When the main activity is asked to go straight to the terraces section, it selects the left drawer entry with a bare number, 34, in two places. That number is easy to misread and gets out of sync if the drawer's items change. The terraces jump should refer to the drawer's own named entry instead.

Right now MainActivityVFD calls OnLeftMenuItemSelected(34) in two places. The first is when the intent carries ARG_GOTO_TERRACES as true. The second is inside a delayed Runnable posted with a 200 ms delay. The literal 34 is supposed to match the terrace location subsection in the left drawer menu, but nothing ties it to that definition. If the drawer's item numbering is reordered or renumbered, this jump would quietly open the wrong section. I'll replace both literals with a named identifier on LeftDrawerMenuItems, SUBSECTION_LOCATION_TERRAZZA, so the link to the drawer is explicit.

The constant probably needs to exist on LeftDrawerMenuItems with the value 34, so behaviour stays the same. I still need to check whether that class already defines it and whether other files use the same literal. A useful test launches the activity with ARG_GOTO_TERRACES set and checks that the terraces section is selected. It should also check the delayed path, so any mismatch between the constant and the drawer's real entry shows up.